The logging facade in app.courier.logging is still referenced as Logger2 across modules, including RemoteConfigRepositoryImpl. The "2" suffix is confusing. Callers should use the plain Logger name everywhere, keeping the same FACTORY-based logger creation and the same tags, so the codebase is consistent.

RemoteConfigRepositoryImpl imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create("RemoteConfigRepository"). The same pattern appears in many other classes. Some call FACTORY.create with a tag. UpdateOrderEventsUsecase calls FACTORY.createLogger. Others pass FACTORY itself into constructors or store it in a field, as OrderStageAtVendorDependencies, NoActiveOrdersComponent and OrderOfferDataComponent do. The task is a rename only. I keep the tag strings and the FACTORY member and change just the type name, so behaviour stays the same.

A typealias would let old call sites keep compiling. It would also leave two names for one thing, so I update every reference instead. That covers the import in each file, the FACTORY calls, KDoc text such as the router comment in NoActiveOrdersComponent, and tests like OrderStageAtVendorViewModelTest. I still need to check that the logging module exposes the type as Logger with FACTORY and both create and createLogger. A full build is the main check, and the existing tests should pass with only their Logger2 references renamed.